The nested-modifiers interactor no longer lines up with the current modifier item UI classes or the default-selection reset helpers, so building the nested modifier list for a dish fails. Quantity, radio and checkbox items for nested sets must be built the way those classes now expect: carrying the parent node and saying whether the set is available. Defaults must still be reset exactly as before. This matters because customers cannot pick nested options on a dish until the list can be built again.

Right now the interactor calls `resetDefaultSelection` as an extension, once on the modifier with `parentSet.isRequired` and once on each nested set taken from that result. It then branches on the original `set.type` and builds `ModifiersQuantityItemUI`, `ModifiersRadioItemUI` or `ModifiersCheckboxItemUI`. Each one gets `closeOtherNodes = true` and `parentNode = node`, along with the updated set, `isAvailable` and `product`. Those constructor arguments, and probably the extension-style reset calls, no longer match the current API. That mismatch is the breakage.

I'll call the reset helper in function form instead, `resetDefaultSelection(modifier, parentSet.isRequired)` and `resetDefaultSelection(set)`. The inputs stay the same, and the nested sets still come from the reset result, not from the original modifier. Whether the two-argument form lives in this class or somewhere shared still needs a look. For the three item types I'll pass `node = node`, drop `closeOtherNodes`, and add `isSetAvailable`. I'll fill `isSetAvailable` with the same `isAvailableModifiersSet` that feeds `isAvailable`, because this function has no separate per-set flag. The branch will keep using the original `set.type`, and the updated copy still goes in as `set`. I'll also reword the comment so it says the items carry the parent node instead of closeOtherNodes. Any other place that builds these item classes probably needs the same change.

A test should check that each set type maps to the right item class. It should confirm that `node` is the parent node and that `isAvailable` and `isSetAvailable` agree for both an available set and an unavailable one. It should also confirm that the required flag from `parentSet.isRequired` still reaches the reset, so default selections keep their current behaviour.